Fragments import the lifecycle binder helpers under a different alias in each file. `startStop` shows up as `bindToLifecycle`, `observeWith`, `observeStartStop`, `installStarted` and more, and `createDestroy` is aliased as well. That hides the real binding scope. Call sites should use the real helper names so readers can tell start/stop binding from create/destroy binding.

In AuthWebViewFragment, `binder.startStop` is imported as `bindToLifecycle`. So `viewLifecycle.bindToLifecycle(AuthWebViewSubscriber(renderer, authBindings, 0))` reads like a whole-lifecycle binding, but it actually binds between start and stop. The comment next to it repeats the misleading name. Other fragments alias the same function as `observeWith`, `observeStartStop`, `subscribeOnStart` or `installStarted`. In ElroVanFragment, `bindToLifecycle` even means `createDestroy`. The same alias stands for different scopes in different files, which invites mistakes.

The fix is to drop the alias and call `startStop` directly, and to rename the comment to match. I could instead pick one shared alias, but any alias can drift again. The real name already says which scope it is. Behaviour stays the same because only the name changes. The `observeLifecycle` call for the second subscriber stays as it is. Every fragment that uses these aliases needs the same edit, including the `ViewUtils` variants in HelpFragment. A compile is the main check. No behavioural test is needed beyond the existing binding tests.